Two helpers used by ViewHelpers have names that say nothing about what they do: B0.a_2, the list saver's save step, and R1.a_2.b, which loads a drawable or gives null. The call sites are hard to read. Clearer names are wanted, with behaviour left as it is.

ViewHelpers builds a list Saver by wrapping the save lambda in B0.a_2 and keeping it in a local variable. That wrapper returns null for an empty list and a copied ArrayList otherwise. In the icon code it calls R1.a_2.b(context, icon.iconRes), which returns the themed drawable or null when ContextCompat cannot find it, and then mutates and tints the result. The behaviour is fine. The trouble is that neither name says what it does, so a reader has to open both classes to follow either call site. I'm renaming the class to B0.ListSave and the object and method to R1.Drawables.getDrawableOrNull, which describes their contracts. I'm keeping the B0 and R1 package qualifiers so the rename stays narrow.

The local `a` only existed to hold the wrapper, so I'm putting the constructor call straight into the Saver call. I'm leaving the unchecked cast on restore and its suppression as they are. Any other callers of the old names in the project still need to be checked and updated, because the old symbols go away. A test should confirm that ListSave still maps an empty list to null and returns a copy of a non-empty one. It should also confirm that getDrawableOrNull still returns null for a missing resource id, so the icon path falls back to the symbol.